The editor has two gaps. Saving text shorter than what is already in the file should leave exactly the new bytes, with no leftover tail from the old content. And pressing Back at the password prompt for an encrypted file should close the editor, just as Cancel already does, rather than leaving an empty editor open.

The existing save test only ever writes content that is as long as the file or longer, so it never checks that the file is cut to the new length. I suspect the save path opens the document for writing without truncating it, so a shorter save leaves the old tail behind. Reopening with a truncating mode, or truncating explicitly, fixes that. Rebuilding the whole save flow is not needed. The new test continues from the earlier save. It switches to the plain view via "表示", sets textViewPlane to the shorter "名前:花", saves, and asserts the file's bytes equal exactly that string in Shift_JIS.

For encrypted .chi files, tapping キャンセル already finishes the activity. A Back press probably just dismisses the dialog without going through that path. The fix belongs in the dialog's cancel or dismiss handling, so any way out that isn't a successful unlock finishes the editor. Wiring this only to the button is not enough. The test first enters a wrong password, so it covers Back on the retry prompt too. It then calls onBackPressed on the dialog, idles, and asserts isFinishing. I should also check that dismissing the dialog after a correct password does not trigger finishing.